Two options on the wallpaper's settings screen have no effect on what is drawn. Choosing a different background stripe width leaves the next frame with the same stripes, and switching on the option that makes touch effects follow the phone's tilt changes nothing. Both choices should reach the running wallpaper: a new stripe width should show in the next frame (for example 10 stripes across instead of the default 30), and with the tilt option on, effects should drift the way the phone is tilted. The tilt option should default to off.

The drawing code reads the stripe count with getInt under key_background_stripe_width_integer, but the settings screen offers a list preference, and a ListPreference always persists strings. I think the preference probably stores its choice under a key and type that the background code never reads. For the tilt option, the wallpaper's preference handling never passes key_effect_orientation_on to LivePaint. setEffectOrientation only sets a field there, and TouchEffectSet draws each effect without applying the azimuth and pitch it already holds.

I could make the background parse a string instead, but the drawing code is already written around getInt. A small ListPreference subclass, IntegerListPreference, fits better: it persists the chosen entry value as an int and reads it back as a string for the list UI. When the key is absent it returns the default. For the tilt option I add the key to mStartKeys and to the change handler. LivePaint then forwards the flag to TouchEffectSet, whose drawEffects calls doEffectWithOrientation on each effect when the flag is on.

SettingsTest reads every key in STRINGS with getString and every key in the boolean list with getBoolean. A key stored as an int would throw there, so key_background_stripe_width has to leave STRINGS, and key_effect_orientation_on joins the booleans. The defaults test should check that getInt on the stripe key gives 30 and that the tilt key starts false. I make pick package-visible so the wallpaper tests can reuse it to choose a stripe row and check that the next frame shows fewer stripes.